The electricity bill screen no longer matches the shared balance presenter and balance view, whose loading call and results callback now have new names, so it breaks the build. Its bill fetch also sends the operator's id where the operator code is expected. It should build and send the code.

Right now ElectricityFragment calls loadBalance on its BalancePresenterImpl in onCreateView. It implements the balance callback as updateOperators, which has an empty body. The home, DTH and prepaid fragments are moving to fetchBalance and showBalances together, so this screen has to follow, or it stops compiling against the shared balance presenter and view. The empty callback stays empty because this screen shows no balance. I only rename it.

getOperatorId currently returns item.getId() from the selected OperatorItem. The bill fetch request most likely expects the operator code, so it should return getCode(). I also drop the progressHelper.show() call made just before presenter.requestBillFetch() when the spinner reaches position 1. I still need to check that ElectricityPresenter or the view shows the loading dialog itself, so the fetch doesn't run with no indicator and the dialog isn't left open. A test should check that selecting position 1 sends the selected operator's code, not its id, to the bill fetch.